The catalog tests cover the Browse tab's category tree and a category's listings. Nothing checks a brand's page. We need a test showing that when the app opens a brand, it lists that brand's items with their prices and shows the brand's header line with its follower and item counts. This would catch regressions in brand navigation, which users reach from items and searches.

Today the catalog test class signs in, opens the Browse tab and checks the category tree and a category's item boxes. There is no check that the navigation controller's brand route works end to end. I add one test that starts the app and calls goToBrandPage with an ItemBrand built from an id and a title ("10", "Northwind"). The brand's listing reuses CatalogV2Fragment, so I wait until one of those is resumed rather than checking for a brand-specific screen. I also update the class comment to name the brand page.

The stub server probably has brand 10 owning one item, the €18.00 one, and no followers. So the test waits for "€18.00" and for the header text "0 followers • 1 item", written with the bullet as a \u2022 escape. Pinning that exact text checks both the counts and their singular and plural forms. waitForText is better than a plain assertion here because the listing loads asynchronously. It needs an import of ItemBrand, and it relies on the stub server's brand data, which I should confirm.